Several model type names in the player UI are vague and collide with other concepts, so readers can't tell which meaning is intended. The layout info type and the track type are examples. The wanted outcome is clear, unambiguous names used the same way everywhere, so the player code reads correctly and stays consistent.

In BoxWithConstraintsContent the composable remembers a layout descriptor, built from the computed column count plus the landscape and wide flags, under the name LayoutInfo. It then reads the view model's current track and casts it to Track. Both names are generic enough to be confused with other types. The related files are getting the same treatment: the track type becomes MusicTrack, ProviderRef becomes ProviderFeature or ContentCategory depending on where it is used, and the session state type becomes ProviderSessionState. So this file should use AppLayoutInfo and MusicTrack, matching the rest of the codebase.

This is a type rename only. The column calculation, the remember and k0 caching, and the way providerFeature, currentVideo, queueState and mediaItem are read stay the same. The main risk is a missed cast, which would fail at compile time, not at runtime. Any remaining references to the old names elsewhere still need a search. A test should build the player screen with a current track set and check that the layout and track render as they did before.